The booking dev-tool screen does not build. The view model's holiday-stage filtering uses a property name that the filter type does not expose. The fragment and its observer also cannot reach the adapter, the view model and the mapper that they depend on. Filtering bookings by pre-holiday, on-holiday and post-holiday stage should compile again and behave as before, so developers can use the tool and tests can exercise it.

In DrataZaViewModel the filter logic reads `holidayStage` from DrataZaHolidayStageFilter in two places. One is the `filtersProvided` check that asks whether any filter is active. The other is the per-booking match that lets UNDEFINED through and otherwise compares against `bookingItem.holidayStage`. The filter's stage is probably exposed as `value`, the same way DrataZaBooleanFilter exposes its own. So I switch both reads to `it.value` and `filter.value` and keep the logic the same: UNDEFINED still means no stage filter, and any other stage must equal the booking's stage.

The observer's chip `when` needs the same rename. Its chip names should also match the PRE_HOLIDAY, ON_HOLIDAY and POST_HOLIDAY stages the fragment already uses. I am not adding a separate accessor. Instead I widen `drataZaMapper` and `itemsLiveData` from private to internal, so the observer, the fragment and same-module tests can reach them. The fragment's `viewModel` and `adapter` get the same treatment, and the observer can then call `adapter.submitList` directly. I should still look at who else reads `itemsLiveData`, since it is now writable outside the class.

There are edge cases. A holiday-stage filter set to UNDEFINED must not count as "filters provided". The fragment's chip lookup also needs an explicit UNDEFINED branch. A test should pin down that each stage keeps only matching bookings, and that an UNDEFINED filter alone leaves the list unfiltered.